The layout binding classes for the download item, post item, post screen, progress card and caption screen reference types and helpers with short, unclear names. These include the constructor parameter type, the drawable loader and the call that sets text on a TextView. Code comments also point to a method called j() when they mean the field-change callback. This makes the classes hard to read, review and check against the data binding library. I want each class to use the library's standard public types and helpers, and the comments to name the real methods. Behaviour must not change.

In this download item binding, both constructors take a `bindingComponent` typed as `l.l.d` and pass it to `ViewDataBinding.mapBindings` and to the super constructor. The type is unclear. When bits of `0xd` are set, `executeBindings` loads the icon through `l.b.d.a.a.b(context, R.drawable.ic_instagram)`. It then pushes the title and subtitle strings into their TextViews through `l.i.b.f.O`. The comment beside the local-field count of 2 says it matches the cases in `j()`. None of these names tells a reader what the code does. Judging by how they are called, they are probably the data binding component, the AppCompat drawable lookup and the data binding text setter.

I will change the parameter type to `DataBindingComponent` and use `AppCompatResources.getDrawable` for the icon. Both text views will go through `TextViewBindingAdapter.setText`. These are the calls a reader expects in a binding class, and they match the arguments already being passed. I will keep the adapter and not switch to a plain `setText`. The adapter probably skips the update when the text is unchanged, so the current behaviour stays the same, but I still need to confirm that against the old helper. The comment will name `onFieldChange()` so that it matches the callback the field count really relates to. The dirty masks, the slot count of 5 and the view casts stay as they are. The post item, post, progress and caption bindings get the same treatment. Any other classes that construct these bindings or refer to `l.l.d` still need a look to confirm they pass a compatible component.

A test should inflate the item with a null component and set the model. It should then call `executeBindings` and check that the title and subtitle show `R.string.text` and that the image view holds a drawable. `AppCompatResources.getDrawable` can return null, and `setImageDrawable(null)` would then clear the icon, so the test should assert that the drawable is not null.